The null checks in the lyrics visibility lambda, and in similar composable lambdas, go through the cryptic `ne.k_2.f`/`ne.k_2.c` helpers. Readers can't tell what these calls do. They should plainly read as the standard Kotlin intrinsics null checks, with the same behavior and the same messages.

Right now `AnimatedLyricsVisibility.f` casts its first argument to `t.c0_2` and passes it to `ne.k_2.f` with the name "$this$AnimatedVisibility". That is a parameter non-null check. When `visibleState` is true, it also calls `ne.k_2.c(line)` before reading `line.endTime()`. In the false branch, `fallbackLine.endTime()` is read with no explicit check. The helper names say nothing, so a reader has to dig to learn these are null assertions. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` directly, using fully qualified names, and leave the argument strings exactly as they are.

Behavior should stay the same only if `ne.k_2.f` and `c` really map to these intrinsics, so I need to confirm that before relying on it. A thin renamed wrapper isn't enough, because it keeps the opacity. The same mapping applies elsewhere: `TimerSettingsContent`, `SettingsItemContent`, and `PanelContentLambda`, where `ne.k_2.e` becomes `checkNotNullExpressionValue`. A test should pin two things. A null scope should throw, with a message naming "$this$AnimatedVisibility". A visible state with a null current line should fail before `endTime` is read.